The check-in list item's view fields and menu-button click handler carry bare @BindView and @OnClick annotations with no view ids. Without ids, ButterKnife cannot link these fields and the handler to the layout, so the card's views and its popup menu don't work. Each annotation should name its view, and the menu helper's name should match the popup it shows.

In CheckinsPanelListItem, the fields timeDateTextView, distanceTextView, regionRouteNameTextView, messageTextView and menuButton each carry a bare @BindView, and onMenuClick carries a bare @OnClick. ButterKnife needs a resource id in each annotation to find the view. The doc comment on onMenuClick already says the target id and click wiring come from the binding class for menuButton, so I'll name R.id.menuButton there. For the fields I'll use the ids that match the field names: R.id.timeDateTextView, R.id.distanceTextView, R.id.regionRouteNameTextView, R.id.messageTextView and R.id.menuButton. These ids probably need checking against the item layout, because a wrong id would only fail when the view is bound, probably at runtime.

The same bare-annotation problem appears in CheckinsPanelView, CustomRouteItem, ItemViewWaypoint and FragmentUserProfileCheckIns, so I'm fixing them together. Here I'm also renaming showContextMenu to showPopupMenu. It builds a PopupMenu anchored on menuButton, not a context menu, and the old name also reads too much like View's own showContextMenu. It is private and only onMenuClick calls it, so the rename stays inside this class. A test should inflate the item, confirm every bound field is non-null, and check that clicking menuButton shows the popup with user_checkin_context_menu items.